Several places in the rendering code clear bitmaps by passing the bare number 0 to eraseColor. It works, but readers have to know that 0 means fully transparent ARGB. The clears should state their intent plainly and read the same way across the render package.

In BitmapCanvas, the constructor creates an ARGB_8888 bitmap, wraps it in a Canvas, and then calls bitmap.eraseColor(0) before loading the piece's drawable and clipping to rounded corners. OptionsBoard does the same clear twice on canvasHolder.bitmap, right before clipRoundRect and the drawARGB background fill. The literal 0 is an ARGB int with alpha zero, so it already produces a fully transparent clear. Nothing is broken; the issue is readability and consistency.

Color.TRANSPARENT is the framework constant for that same value, so switching every clear to it changes no pixels and no call order. It only makes the "empty then clip" intent obvious. Each file needs the android.graphics.Color import, which BitmapCanvas does not have yet. I'll change all three call sites together so no bare-zero clears are left behind. No new test is needed, since any existing rendering or screenshot checks should pass unchanged.